Loading a saved quick-dial photo seems to leave the photo's file open every time. Views and lists load these photos again and again, so the open handles build up. Each load should close whatever it opened, and saving, loading and removing photos should keep working as they do now.

The existing test saves a 60×30 bitmap under "9" and loads it back through QuickDialUtil.loadSmallPhoto and loadLargePhoto. It then removes it and checks that "QuickDial.9" is gone from the files directory. Nothing checks what happens to the file after a load. The load path probably opens a stream on the photo file and hands it to the bitmap decoder without ever closing it, so each call leaks a descriptor. I will close the stream in every load, most likely by opening it in a try-with-resources. That covers both the success path and the case where decoding returns null or throws. Letting the decoder open the file by path would also work, but it may not match how the small and large variants build their decode options, so I still need to look at both methods before choosing.

The test should pin down the leak itself, not just whether loads succeed. It counts the entries under /proc/self/fd, loads the large photo 50 times, and then requires the count to stay below the starting count plus 50. A leak of one descriptor per load would fail that bound, while unrelated descriptors opened elsewhere in the process still have room. The test is renamed so the name says the file is not kept open, and the existing removal check stays as it is.